The weight-adjustment code in ThresholdFactory and the sibling factories, plus WeightAdjuster, stores the damped per-step multiplier in a variable called `factorxxx`. The name says nothing about what the value is, which makes this clamping logic hard to read and review. It should have a clear, descriptive name everywhere it appears, with no change in behaviour.

In ThresholdFactory the code computes `ratio` as the geometric mean of the cost factors, or 1.0 when `currentCost` is empty. It then takes `FastMath.pow(ratio, 0.01)` and multiplies each old weight by that result inside the returned lambda, before clamping to `MIN_WEIGHT` and `weightCap`. The intermediate is named `factorxxx`, which reads like a placeholder. What it really holds is the ratio after damping: the 100th root, or a power of `this.strength` in the configurable factories. I'll call it `dampedFactor`, which fits the existing comments about damping each step.

This is a pure rename. The same local is used with the same meaning in ClampedFactory, BackupAwareFactory and PowerFactory, and at two sites in WeightAdjuster, so I rename it in all of them at once to keep the naming consistent. The variable is local and captured by the lambda, so nothing outside these methods sees it. Existing tests on weight output should pass unchanged, and no new test is needed.